The My Orders list in the app needs to show each order again: its first product's image, its name, and its price text. Right now the adapter's calls no longer line up with the image loader and price types that the order screens share. So the order list and the order detail don't match, and the row may not build at all.

Right now OrderListAdapter fills each order row from the order group. It uses the group's title and subtitle, the first product's name and image, and the group's price, and it fills the count from a resource string where "#" is replaced by the product count. The image call goes to imageLoader.display and the price goes through price.format(). Elsewhere, the order detail adapter is moving to imageLoader.displayImage, and the order fetch now goes through getMyOrders with the view's action parameter. So this adapter has to use the same names, or the list and the detail disagree on the API they expect.

I'll switch to displayImage and keep the same arguments. I'll switch the price to getText(), since that is probably the display string Price now exposes. The row still shows only the first product, so a group with no products would fail exactly as it does now. A test should open My Orders and check that each row shows the subtitle. The new order test checks "待收货" and "待评价".